The main map screen routes plain integer checks through a small helper, `IntCompare`, instead of writing them directly. These checks cover the presenter state, the route mode, and the marker state index. The indirection hides simple logic and keeps an extra dependency in the code. I want these checks written as ordinary integer comparisons and arithmetic, with exactly the same behaviour on screen.

In MainActivity, three decisions go through `IntCompare`. `IntCompare.same(presenter.state, 2)` gates the lookup of the local 204 photo. `IntCompare.same(ptype, 1)` decides whether the car button is opaque (255) and the walk button dimmed (80), or the other way round. `IntCompare.index(model.state)` produces the ordinal that picks `getActiveData(false)`, `getActiveData(true)` or an empty list. The comments already describe these as plain value checks, so `same` reads as integer equality and I write `==`. For the ordinal, the comment maps index 0 and index 1 to the two data sets. I take `index` to be state minus one, so state 1 gives the inactive list and state 2 the active one.

That inference is the main risk. If `index` clamps, validates, or maps other values differently, then state 0 or out-of-range states could change which branch runs. Today any ordinal other than 0 or 1 falls through to the empty list, and that stays true. I need to read `IntCompare` once to confirm. The same pattern is in RouteFragment's button highlighting, so I change it there too. Once no uses remain, the `compat.IntCompare` import goes and the class may be deletable, but I still need to search the project first. A test should pin three things: ptype 1 highlights car, the photo lookup happens only in state 2, and states 1 and 2 select `getActiveData(false)` and `getActiveData(true)` respectively.